PreloadManager no longer fits the repositories it depends on, and the silent home sync breaks because of it. Special mode now lives behind its own repository, the register use case has moved package, and fetching services needs a category argument. The sync should once again refresh services, special mode, settings and registration, in the same order and with the same behaviour.

Right now PreloadManager takes a VersionRepository from app.picture as its special-mode dependency and calls fetchSpecialMode(refresh) on it. It imports MnRegisterUseCase from the notification package, and it calls servicesRepository.fetchServices(refresh) with a single argument. The special-mode behaviour is now behind the SpecialModeRepository interface, whose entry point is refreshSpecialMode(force). MnRegisterUseCase is in app.register. HomeViewModelFactory already builds PreloadManager with the named arguments servicesRepository, specialModeRepository and settingRepository, and passes app.picture.SpecialModeRepository.getInstance(). So the constructor types and the imports here have to match.

I'll change the constructor type, the imports and the two call sites, and nothing else. Services get fetched with "All", the same category RepositoryPreloader passes. I'm keeping each call in its own supervisorScope, inside withContext(Dispatchers.Default). Registration still runs only when refresh is false. A test should check that sync(true) skips register() and sync(false) calls it, and that refresh is passed through to refreshSpecialMode.